An empty poster search should list every poster, the same way the Search screen already shows all abstracts before the user types anything. Today a blank query probably comes back empty, which leaves the poster view with no content until the user types.

In SearchTest, the Search activity is built with a blank search field, and the abstracts ListView already has more than zero entries, so a blank query means "show everything" for abstracts. The poster query in AbstractQuery probably does not treat an empty string the same way. It may be filtering on a term that matches nothing when blank, or returning early. I still need to look at how searchPosters builds its query before deciding where to fix it. I would rather make the query treat an empty term as "no filter" than special-case it in each screen that calls it, so every caller behaves the same.

Other screens or adapters that display posters should probably be checked, since they may already work around the empty result. The test should pin down that searchPosters(context, "") returns a non-empty list against the test database. It should sit next to the existing check that the abstracts list is non-empty on launch. The later "larsen" search assertions should keep passing unchanged.